The app's view models extend a custom BaseViewModel instead of the standard androidx ViewModel. They should all sit directly on the framework ViewModel so lifecycle, scoping and the usual viewModel() helpers work as expected without a project-specific base class in the way.

Today ComposeLambda's general constructor takes its owner as a BaseViewModel and stores it in host. The view models handed to it, such as EpgPlayerViewModel, SeriesDetailViewModel, ChatViewModel, CategoryViewModel, SettingsViewModel, SourceViewModel and GuideActions, are moving to extend androidx.lifecycle.ViewModel directly. Once they do, they are no longer BaseViewModel instances, and this constructor would stop accepting them. So I am widening the parameter type to ViewModel and importing androidx.lifecycle.ViewModel. A narrower app-specific type would only bring back the coupling being removed.

The constructor doc already says case 2 is excluded because it casts host to Entry and model to PlayerHandle, so that case is unaffected. The other cases probably cast host to a specific view model, and those casts still need a look to confirm they name concrete classes and not BaseViewModel. Any other place that still refers to BaseViewModel needs checking too. A test should build a ComposeLambda from a plain ViewModel subclass for each case and check that host reaches the right calls.